Every business class starts its background work through a BusinessTask method called execute2. The name says nothing about what the method does, and it reads like a leftover second version. Callers should start the task through a method whose name states its purpose, and every call site should be consistent.

Each business method in this class follows the same pattern. It calls initWcfClient and stopBusinessTask, creates a new BusinessTask in mTask, and hands an anonymous IBusinessTask to execute2. The same pattern shows up in SelectCustomerBusiness three times, and in QuickInspectionBusiness, EquipmentBusiness, ScanEpcBusiness, SettingsBusiness and others. The "2" suffix is unclear. It probably only distinguishes the method from AsyncTask's own execute, and it hides the intent. I want a descriptive name, executeTask. Adding an alias beside execute2 would leave two entry points that do the same thing, so I would rather rename the method and update every caller.

The rename is purely mechanical. The IBusinessTask callbacks (run, onTaskBefore, onTaskFinish) and the stop-then-recreate sequence should behave exactly as before. BusinessTask itself has to change, and all callers must move together, including files I haven't listed, or the build breaks. I still need to search for any reflective or string-based references to execute2. A compile across all modules is the main check. An existing task test, or a simple one asserting that run and onTaskFinish still fire, would confirm the behaviour is unchanged.